The restart wrapper for the icon badge no longer compiles against the current badge composable. It stores its content as a ToolbarAction and forwards a generic modifier, icon and composer, but CountBadge.IconBadge now takes an item model and its own modifier, icon and composer types. The wrapper should store the right content type and forward its captured arguments in the form IconBadge expects, so that badge recomposition keeps working.

ActionWrapper is the restart lambda for CountBadge.IconBadge. Both branches of its switch on variant do the same thing. Each sets the force bit on the saved changed flags through updateChangedFlags, then calls IconBadge with the captured content, modifier and icon, the incoming composer, and those flags. Today the content field and the constructor parameter are typed ToolbarAction, and modifier, icon and composer go through as Modifier, ComposableLambda and the generic composer. IconBadge's parameters have moved to ItemModel, T0.q_2, P0.a_2 and H0.p_2, so the call no longer matches.

I'll retype the content field and the constructor parameter to ItemModel. I'll cast modifier, icon and composer at the call site and keep the stored field types as they are. Sibling restart wrappers such as ContentWrapper and DelegatingContent are taking the same approach, so this keeps the change small and consistent. Anything that builds an ActionWrapper has to pass an ItemModel now, and those call sites probably still need a look. A test should check that a restarted badge re-invokes IconBadge with the same arguments and with the low changed bit forced on.